The eraser page misbehaves when things go wrong. If the image it is asked to open cannot be read, the page should close and tell the user "Image could not be opened" instead of carrying on without a picture. If saving writes nothing, it should say "Image could not be saved" and stay open, without moving on to the next screen as if the save had worked.

EraserActivityNew takes its picture from the "image_Uri" extra. The open probably assumes the decode succeeds, so a missing file leaves a null bitmap that either crashes later or shows an empty page. Save probably writes into a folder named Temp1 under external storage. It then opens the next page, or finishes, without checking that anything was written. The sibling pages, the filter and the editor, are getting the same two outcomes with the same toast texts. So I keep the wording identical, "Image could not be opened" and "Image could not be saved", rather than inventing eraser-specific messages. On a failed open the right outcome is to toast and finish at once, because nothing on the page works without the bitmap. On a failed save the user should keep their work, so the page toasts and stays.

For the test, a file Uri to a missing png in the cache dir covers the open path. Robolectric's setup() should leave the activity finishing with the open toast. For the save path, I create a plain file named Temp1 in the external storage root so the folder cannot be made. Then I click R.id.save and idle the main looper briefly in case the save is posted. The test asserts the save toast, no started activity, and that the activity is not finishing.